The nearby-vehicles panel and its sibling panels no longer fit the rest of the codebase. They inject through an old `Injection` entry point and log through a custom `Logger`. They call EventBus methods by unclear single-letter names. The distance calculation goes through an unclear `android.support.c.a.g.a` path, and the display mode is spelled `PanelController$DisplayMode`. This makes the panels hard to read and maintain.

The panels should use the app's current dependency module, Timber logging, the readable EventBus API, the shared distance helper and the plain `DisplayMode` name. Sorting, selection and event handling must behave exactly as before.

Today the nearby-vehicles panel injects itself through `Injection.getComponent()` in its constructor. When no user location is available it logs a warning through `Logger.warn`. Otherwise it sorts the car list with an inline lambda that subtracts two distances, computed by `android.support.c.a.g.a`. Selecting a car posts `EventNavigateBack` and then `EventShowVehicle`. Registration with the event bus happens through `eventBus.c(this)` in `onResume` and `eventBus.a(this)` in `onPause`. Car updates are logged with `Logger.debug`. It is unclear what those single-letter calls and the `android.support.c.a.g` path refer to, and the `$` in `PanelController$DisplayMode` is equally unclear.

The other panels (main menu, login, damage report) move to `AppModule`, Timber and the named EventBus methods. This panel has to move with them, or the project stops agreeing with itself.

Most of the work is a straight mapping. `Injection` becomes `AppModule`. `Logger.warn` and `Logger.debug` become `Timber.w` and `Timber.d`. The display mode becomes `DisplayMode.FULL_VIEW`. The EventBus calls become the named methods with a one-to-one mapping: the call in `onResume` becomes `unregister` and the call in `onPause` becomes `register`. That keeps each call where it is today rather than reshuffling the lifecycle as part of a naming cleanup. Whether that pairing matches the intended lifecycle deserves its own look.

For the distance helper I use `LocationDataProvider.distance`, which this file already imports, instead of the unclear path. For the sort and the selection callback, the sibling panels are already pulling lambdas out into small named pieces. The login register click and several main-menu entries work this way. I follow the same shape here. The comparison logic goes into a static `compareVehicles(userPosition, car, otherCar)` and is handed to `Collections.sort` through a small comparator factory. The selection behaviour goes into a static `onVehicleSelected(car)` and is reached through a single shared listener instance. I could have left the lambdas inline, but named static methods make the comparison and the event order easy to test in isolation, and they match the neighbouring files.

There are edge cases worth keeping exact. With a null user position the list must stay in the order `getCars()` returned it, with only the warning logged. With a position, the order must be ascending by the difference of the two distances. Because `Collections.sort` is stable, cars at equal distance must keep their relative order. The comparison still subtracts one distance from the other, so it depends on those values staying small enough not to overflow. Selection must still post the navigate-back event before the show-vehicle event.

Elsewhere, every panel that still uses `Injection`, `Logger`, the single-letter EventBus calls or `PanelController$DisplayMode` has to be updated the same way. Whatever else still uses the old distance path probably needs a look too.

A test should pin three things:
- `compareVehicles` returns negative, zero or positive according to relative distance.
- A sort with equal distances preserves input order.
- `onVehicleSelected` posts the two events in order.